When a user reinstalls the app or moves to a new device, their accumulated miles are lost even though their settings come back. The backup should also carry the miles so players keep their progress across restores.

Right now the backup agent's onCreate builds a single SharedPreferencesBackupHelper covering two files: the default preferences file (package name plus "_preferences") and "AirControl", which holds GameSettings. The miles live in a third, separately named preferences file, "tjcPrefrences", so they never enter a backup and nothing restores them. The fix is to pass that name as one more file argument to the same helper. I keep the odd spelling exactly as it is, because the helper matches on the literal file name, and correcting it here would point at a file that doesn't exist.

I am deliberately not adding a second helper under a new key. The comment already warns that renaming the "LantevikPrefs" key leaves earlier backups unmatched. Extending the existing helper keeps that key stable, so older backups should still restore their two files; they just have no miles yet. A test should back up and restore with all three files and check that the miles value survives.